Two issues in the search view handler. The shared static builder keeps the search menu item from an earlier build, so a later build without a fresh item can silently reuse a stale one. Also, if adding the easy-find service fragment fails because the activity has already saved its state, the handler never tries again. That leaves search without its service for the rest of the handler's life. Both should recover cleanly.

The builder is one shared static instance, and its javadoc says values from an earlier build stay until overwritten. For the activity reference that is fine, but the MenuItem belongs to a specific menu inflation. Keeping it around means a later build can attach to a menu item that no longer exists. I want the item cleared after every build, whether the build succeeds, returns null from the NullPointerException catch, or throws. Clearing it in a finally block covers all three paths. The other builder fields keep their current behaviour, and the javadoc should say only the menu item is cleared. Callers that build twice without setting the item again would now get a null-item failure, so they probably need a look.

In the service setup, mEasyFindService is assigned before commit(). When commit() throws IllegalStateException after state is saved, the field is already non-null, so the null guard skips every later attempt. I will build the fragment in a local variable and assign the field only after commit() returns. The "create once" rule for a successful add stays as it is. The comment needs updating to match. Tests should check that after a failed commit a later call adds the fragment, that after a success no second fragment is added, and that the builder's menu item is null after build() on both the success and the exception path.